The reply-list lookups in QuestionReplyManager use names that make the code harder to read than it should be. The callback parameter is called `interface_`, and the condition list is called `queryConditions1`, as if a second list existed. Other manager classes are being brought to a common vocabulary, and this class should match them so that the two reply-list methods read the same as their peers. Callers must see no difference: the signatures keep the same types and order, the request JSON stays the same, and the callback fires the same way on success, parse failure, network failure and setup errors.

Today `getQuestionReplyListByUserId` and `getQuestionReplyListByIds` do the same thing. Each builds a `RequestParams` and a list of `QueryCondition` that holds `baseQueryCondition` and one filter. For the first method the filter is `user_id` eq the given id. For the second it is `ids` eq `question_ids`. Each also builds an order list of `create_time` desc. Both pass the same field string, the conditions, the orders, `curPageNo` and `curPageSize` into the query formatter. The request is then posted, and the `QuestionReplyChanged` callback gets the parsed `response`, or null on parse failure, HTTP failure or any exception during setup.

The problem is only with names. The callback parameter is `interface_`, which reads like a workaround for the reserved word and says nothing about its role. The condition list is `queryConditions1`, and the trailing digit suggests a sibling that never exists. The other managers being changed at the same time are settling on `conditions` for the where list, `orders` for the sort list and `listener` for the callback, with `error`/`msg` and `responseInfo` in the HTTP callbacks. This file already uses `orders`, `error`, `msg` and `responseInfo`, so only the two odd names need to change.

I will rename locals and parameters and nothing else. I could pull the duplicated body into a shared private helper that takes the filter field and value, since the two methods differ only in that one condition and the LogUtil line. That is a behaviour-adjacent refactor across two public entry points, though, and the broader effort in the peer classes is plainly a rename pass. I'll keep the scope the same here so the change stays easy to check. I also leave the parameter order and the `QuestionReplyCallback.QuestionReplyChanged` type alone. Parameter names are not part of Java call sites, so no caller has to change.

The edge cases are about making sure every use is renamed. The callback is captured by the anonymous `RequestCallBack` and is already declared `final`, which must stay true under the new name. It is used in the success path, in the inner catch, in `onFailure` and in the outer catch. If I miss one, it fails to compile, so the compiler will catch it. There is no clash risk from `listener` or `conditions`: the only other locals in these methods are `params`, `orders`, `json`, `url` and the ones inside the callback, and `baseQueryCondition` is an inherited field whose name stays as is. The `LogUtil.d("clc", json)` call in the ids variant stays put, and the user-id variant still has no such log.

Nothing else in the project should need to change because of this file. The method names and signature types stay the same, so callers of the two methods are unaffected. Any repo-wide search for `interface_` could still be worth running to catch stragglers in classes not yet covered.

There is little new behaviour for a test to pin down. A useful check is that each method still produces the same request JSON for a given id, session, page size and page number, with the extra condition and the `create_time` desc order. Another is that the listener receives null when the response body can't be parsed into `QuestionReplyListModel`. Beyond that, a clean compile is the main check for a rename like this.